Kotlin callers read the session store through Java-style getter calls such as getUserId() and getSessionKey(), which is noisy and inconsistent with idiomatic Kotlin. Kotlin code should read the user id and session key as plain properties, without changing any behaviour.

SessionStore is an interface with getUserId, getSessionKey and setSessionKey methods. Kotlin readers like MockUserIdInterceptor, TelcoRepositoryV4 and SignatureInterceptor call those getters directly. In the mock interceptor, getUserId() is called three times in a few lines, to check the path, find the index and compute the replacement length. I could change the interface itself to declare properties, but that would ripple into every implementer and probably any Java callers. Instead I'll add extension properties beside the interface in the session package. The sessionKey property is read-write, delegating to getSessionKey and setSessionKey, and userId is read-only, delegating to getUserId.

Each Kotlin caller then needs an explicit import of session.userId or session.sessionKey, since extension properties aren't pulled in by importing the interface. Because the extensions just delegate, getUserId still runs on every access. So the mock path logic, which replaces only the first match, is unchanged. The other Kotlin call sites probably need the same switch and are worth a look. A test should check that the extension properties return what the getters return, and that setting sessionKey reaches setSessionKey.